Several helper methods in the Utils class use meaningless local variable names such as `z` and `obj`. This makes the list-emptiness check, the index-bounds check and the text-line cache clearing harder to read. Those locals should get names that say what they hold. Behaviour must stay exactly the same.

In `isListEmpty`, the result of `list == null || list.size() <= 0` is stored in a boolean named `z`. `isIndexOutOfBoundsForList` does the same with its bounds check. Both keep the value in a local only so they can call `AppMethodBeat.o` before returning. The cache-clearing method reads `TEXT_LINE_CACHED.get(null)` into `obj`, then nulls every slot of that reflected array. None of these names says anything. I'll rename them to `isEmpty`, `outOfBounds` and `cachedLines`.

This is a pure rename. I'm keeping the local-then-return shape instead of returning the expression inline, because the `AppMethodBeat.i`/`o` pair must stay around the evaluation in the same order. The conditions, the null guard, the try/catch around the reflective get, and the `Array.getLength`/`Array.set` loop all stay unchanged. The names are method-local, so no other code needs to change. Existing behaviour tests should pass without edits. Anything useful to pin down would be null and empty lists, and indices -1, 0, size-1 and size.